The callbacks on the article action listener have names that hide what they report. onRefresh fires when a like succeeds, onPageChanged delivers the article's favorite and follow/tag statuses, and onArticleUpdated and onArticleRemoved report a favorite being added or removed. The comment listener's onCommentFailed also seems misnamed. Anyone implementing these in the detail, video, search or TaTa pages has to read the presenter to know what each one means. The callbacks should be named for the events they report, with no change in behavior.

In this activity, favoriteListener implements ArticleActionListener. onRefresh and onItemChanged are empty here. onArticleUpdated and onArticleRemoved set the article favorite flag to 1 or 0 for the ARTICLE target type. onPageChanged takes two statuses at once, the article's and the tag's, and applies each one only if the article and that section have loaded. The javadoc on onEvent(CountHolder) says results come back through onPageChanged. In other activities, onRefresh bumps the local like count and onItemChanged carries a tag favorite state. So the names describe page or refresh mechanics, not the events they report.

I plan to rename the interface methods outright: onArticleLiked, onArticleStatusLoaded, onFavoriteStatusLoaded, onFavoriteAdded and onFavoriteRemoved. On the comment listener, onCommentFailed becomes onCommentLiked. From how the comment manager is used, that callback probably belongs to the like-comment flow, but I still need to confirm this in CommentManager. I considered adding the new names alongside the old ones and deprecating the old ones. I am not doing that, because this is an in-app interface and two sets of names would keep the confusion alive. Every method body stays as it is. This is a rename only.

Because the interface methods change, every anonymous implementation has to move at the same time, or the build breaks. That covers PicDetailActivity, NewsDetailActivity, VideoArticleActivity, TaTaPageActivity and SearchDetailsChannelActivity, and probably others. The presenters' call sites need the same update. The onEvent javadoc must name onArticleStatusLoaded. Some parameter names stay misleading, such as loadType and page in TaTaPageActivity, but they do not affect behavior. A test should drive each listener through a fake presenter and check a few things: a like raises the count by one, add and remove set the flag to 1 and 0, and the status callback leaves unloaded sections alone.